Every HTTP test class in the service's test suite, DashletConfigTest among them, repeats the same code to start the running service before its tests and close it afterwards. The wanted outcome is that this start-and-stop code exists once and is shared, so the classes stay short and consistent as more are written.

Today DashletConfigTest keeps a private static ServiceProcess field, starts it with ServiceProcess.start() in a @BeforeAll method and closes it in an @AfterAll method. ConfigRestTest, MapJobsTest, DashboardRestTest and DashboardTopNTest carry the identical block. I also want to add a test class for the website's map endpoints, which would copy it once more. The duplication is the whole problem; the behaviour is fine.

I'll pull the lifecycle into an abstract base class in the same package. It holds a package-visible static service field so subclasses can still call service.call. JUnit 5 runs an inherited static @BeforeAll and @AfterAll once per concrete subclass, so each class keeps its own service, as it does now. I'm not sharing one process across classes with an extension, because that would change test isolation. DashletConfigTest then extends the base and drops its field, its two methods and the now-unused imports. The existing tests should pass unchanged, and that is the check.